The phrase-list rows are implemented twice. The cleanup and ignored-phrase rows have one row class that branches on a kind number and casts its actions object. The sensitive-phrase list has its own near-identical copy with its own delete icon. Any fix to the row layout or the remove behaviour has to be made in both places. I want every phrase list to render its rows through one shared row, with removal dispatched through the list's own actions object and no kind checks.

Today ItemRow stores `actions` as a plain Object next to an int `kind`. Its remove callback checks `kind == 0`, then casts to ListActions or to IgnoredListActions and calls remove(item). ItemContentLambda in app.settings repeats the same composable body almost word for word: the padding row, the weighted text and the delete button. The differences are that it calls NotificationViewModel.remove directly and builds its own DELETE_ICON with a different key. The duplication exists because the three action holders share no type, so the row has to branch on kind.

I'll make ListActions the common type. IgnoredListActions implements it. TextEntryViewModel also implements it, taking on the items flow and a remove that launches SuspendBlock with a per-subclass removeKind. ToggleState then becomes a subclass of TextEntryViewModel instead of repeating that code. NotificationViewModel probably has to be moved under the same base too, which still needs a look.

ItemRow's `actions` field becomes ListActions, and the remove callback just calls actions.remove(item). The class is no longer final, so ItemContentLambda can shrink to a constructor that passes its arguments to ItemRow. I'm keeping the `kind` parameter so existing call sites compile, but it becomes unused.

One visible side effect is that the sensitive list now uses ItemRow's delete icon key. A test should check that removing a row in each of the three lists calls remove with the right phrase on the right object.